Tapping a child row in the public class list can crash the app. This happens when the group position does not match an item in the current class list, for example after the list is refreshed or shrinks. Such a tap should be ignored, not crash.

The child click listener on classListView reads viewModel.getClassList().value three times using get(groupPosition). The safe call covers a null list but not an index past the end. If the LiveData has been replaced with a shorter list while the expandable adapter still shows the old groups, get throws IndexOutOfBoundsException. I want an out-of-range position to behave like a missing list. Switching to getOrNull does that and keeps the existing null chain. With a null courseStatus the when falls to the else branch, and the run block there is then skipped, so no refresh flag is set and nothing navigates. The 0 branch reads courseId again with getOrNull. If the list changed between the two reads, it would pass the string "null". That is unlikely in one click handler, but reading the item once into a local would be tidier.

Bounds-checking in the adapter is another option, but the listener is where the crash happens, so the fix belongs there. A test should click a child whose groupPosition is beyond the list size and check there is no exception and no navigation.